The manage-watchlists pager screen no longer builds. The shared pager base fragment, the screen layout config, the custom view pager and the watchlist event types have been moved or renamed, and this fragment still imports the old packages and overrides hooks the base class no longer declares. Users can't reach the manage-watchlists screen until it compiles again. It should behave exactly as before: the same two tabs, the same title, the action-bar menu hidden, the current tab's page told to load and refresh when selected, and the saved tab position restored.

Today `ManageWatchListPagerFragment` extends `InvestorPagerBaseFragment` and overrides `getAdapter`, `getPagerAndIndicator`, `getToolbarConfig` and `restoreState`. It calls `setTitle` and `disposeWithView`. It imports `CustomViewPager` from the old core UI views package, the event types from `watchlist`, and `ScreenConfig` from `toolbar`. None of these names line up any more. `ScreenConfig` now lives in `screen`. The pager binding for this layout types its pager as the `CustomViewPager` from `insta_option_ui.views`. `ManageWatchListView` now takes `IndicesUiEvent` and `WatchlistUpdate` from `events`. So the problem is a rename the fragment hasn't followed, not a logic bug. I want to change names only and leave behaviour alone.

For the overrides, I follow what the base class now declares. The adapter hook becomes `getPagerAdapterType`, the pager-and-tabs pair becomes `getCustomView`, and the saved-position hook becomes `readArguments`. The title call becomes `setTitleRes`, which still takes the string resource. The toolbar hook becomes `getDefaultState`, matching how `ScripRearrangeFragment` builds its config. `ScreenConfig` now has a `DEFAULT` instance and a `showMenu` field, so `ScreenConfig.DEFAULT.copy(showMenu = false)` keeps the menu hidden as before. `ScripRearrangeFragment` overrides `getDefaultState` as a function. I'll still check that `InvestorPagerBaseFragment` declares it the same way and not as a property. `readArguments` must keep reading the same "pagerItemPosition" key, or the restored tab silently resets to the first one.

The subscription to `watchlistModifiedSubject` used `disposeWithView()`, which the base class apparently no longer provides. I could write a local extension with that name. Instead I'll use rxkotlin's `addTo` with the base class's disposables container, probably the `disposables` field the other streaming fragments use now. I need to confirm that container is cleared in `onDestroyView` and not only in `onDestroy`. Otherwise a view recreated from the back stack stacks a second subscription and handles each watchlist event twice.

On tab selection, the fragment still calls `setLoadData(true)` on any `PagerItemBaseFragment` and still only touches a child once `isAdded` is true. The children's entry points are renamed, though. `CustomWatchListFragment` exposed `publishUiEvent` and `IndicesWatchListFragment` exposed `emitEvent`. Both should now respond to one `onSelected` call, so both branches of the `when` call the same method. That method has to exist on both child fragments. I still need to check each one does what the old method did, namely emitting the refresh or UI event its presenter listens for. The dagger module in `WatchlistModule` must also keep contributing this fragment so its `presenter` is injected before `presenter.attach()` runs in `onViewCreated`.

A test should pin down the following. The default state has `showMenu` false and keeps the other `ScreenConfig` defaults. The title resource is `wl_page_title_manage_watchlist`. Selecting each tab calls `onSelected` on the matching added child and nothing on a child that isn't added. A bundle holding "pagerItemPosition" restores that tab. After the view is destroyed, emitting on `watchlistModifiedSubject` no longer reaches `handleWatchlistEvent`.